The Alligator study draws each of its jaw, teeth and lips lines shifted forward, but today it stops at the last bar. The most recent shifted values, which should sit in the empty space beyond the last bar, never appear. The lines should extend their full shift past the final bar, as traders expect when they read the Alligator ahead of price.

Today, for each line the study computes the moving average of the midpoint at index and stores it in a hidden raw value (JAW_RAW, TEETH_RAW, LIPS_RAW). It then fills the visible line at index by reading the raw value from index minus the shift. Because a line value is only ever written at an existing bar index, the last shift's worth of averages are never plotted, and the forward projection is cut off at the last bar. The fix is to write the average directly at index plus the shift. That drops the raw values from the Values enum and the lookback. I am assuming the series accepts writes past the last bar, as the comment says. That needs confirming in the DataSeries API.

Completeness changes meaning slightly. A bar is complete once all three lines already hold a value at index, which an earlier bar must have written. The early bars stay incomplete as before. GatorOsc copies this same logic and needs the same change. Its UPPER and LOWER lines still read JAW, TEETH and LIPS at index, so they stay aligned. I am also applying the same forward-writing approach to the shifted moving average and to the Ichimoku spans. A test should check that the line at index plus the shift equals the average taken at index. It should also check that the values beyond the last bar are present, and that bars before the first shifted value are not marked complete.